The Bar property called `offset` does not hold an offset. It holds the id of the stored bar that a working or unsaved bar is tied to, and 0 means there is no link. Code that reads or writes it, such as the save-with-ids flow, the progress snapshot and the DAO mapping, keeps needing comments to explain this. The property should be renamed so the name says what it holds. The stored column and the database behaviour must stay exactly as they are, so existing data loads unchanged.

In this DAO, Bar's `position` maps to the `uid` column and `offset` maps to `lId`. The insert and update statements bind `value.getOffset()` at index 5. Every cursor read pulls `lId` into `_tmpLId` and passes it to `setOffset`, in the single-row query, the list queries and the LiveData queries. The class doc comment also lists "position, offset and groupId" as the properties behind uid, lId and groupId. Nothing here treats the value as a displacement. It is copied straight through.

The callers show what the value really means. `saveBarWithIds` treats a nonzero `offset` as a candidate stored id and adopts it as `position` when it matches. `addBar` and `load()` copy a positive `position` into `offset` before resetting `position` to -1. `insertBar` sets it to the freshly returned id. `saveCurrentProgress` documents it as "linked (offset)". So the name is the problem: the field is a link to another row's uid, and "offset" misleads anyone reading the flows. `linkedId` fits the column name `lId` and the existing comment wording.

I could keep `offset` and just add comments, but that is what the code already does and it is not enough. I could also rename the column, but that would need a schema migration and would break existing installs for no gain. So I keep `lId`, the bind index 5 and the column-to-property pairing exactly as they are, and only rename the Kotlin property. That changes the accessors to `getLinkedId`/`setLinkedId`. Each `setOffset(_tmpLId)` becomes `setLinkedId(_tmpLId)`, both `bindLong(5, ...)` calls read `getLinkedId()`, and the class comment lists linkedId. The SQL text, the nullif handling for uid, and the converter calls for accents and noteValue stay untouched.

The rename has to happen everywhere at once or nothing compiles. That means the Bar entity itself, the same cursor-mapping blocks in the set and bar-group DAO implementations, EditDialogModel, BarsViewModel, MainFragment and MainViewModel, including their comments. I also have to check the `Bar(b)` copy constructor, any equals/hashCode or `toString`, and any serialization or parceling that might key on the name "offset". A serialized key would silently change stored preferences or saved state, and that still needs a look. If the entity declares a column annotation, it must keep the name `lId` so Room's schema hash does not change.

Tests should confirm that a Bar with a nonzero `linkedId` round-trips through insert and query with the value intact in `lId`. The same should hold through update, and through the relation queries in the set and group DAOs. The `saveBarWithIds` behaviour should be pinned too: a matching `linkedId` sets `position` to that id, and a `linkedId` of 0 leaves it unchanged. For `addBar`/`load`, a positive position must end up in `linkedId` while position becomes -1. Finally, the exported schema should be compared to confirm the database version does not need to change.